Each time the translation-source panel refreshes, it throws away its status line and builds a fresh, empty one. Any message already showing there, or held by code that still points at the old view, is lost. The status line should stay the same view across refreshes so its state carries over.

Right now refresh clears the panel's children, adds the heading and the description, builds a column, and then creates a new muted TextView for the status. It passes that view to drawSrc, which fills it through srcStatus at its end. Because the status view is a local, every refresh makes a new one. Anything that kept a reference to the old view, such as a download callback from Offline, probably ends up writing to a view that is no longer on screen.

I'll make the status a lazily created property of the panel, built once with the same styling and padding. Since it now lives across refreshes, it may still be attached to the old box or some other parent when refresh runs again. Adding a view that already has a parent throws, so before handing it to drawSrc I detach it from whatever ViewGroup holds it. I'd rather keep one view than re-point callbacks at a new view on each refresh. A test should refresh twice and check that the same status instance is shown, with no crash from re-parenting.